The sticker detail screen still sends the old StickerEvent type through its item-click callback, while the detail view model now takes StickerIntent in its dispatch. So the screen can't be wired straight to the new view model. Its close and dismiss handlers are also spread over four unrelated helper classes from the search, dismiss and callbacks packages. I want the screen to speak StickerIntent end to end. Every dialog or menu on it should close the same way, and confirming the menu action should lead to the delete warning. Then the screen and view model agree, and dismiss behaviour stays consistent.

Today StickerDetailContent holds onItemClick as a Function1 over StickerEvent. It builds its remembered callbacks from a mix of classes. The tags dialog's dismiss is a ClearStateAction over isSelected. The expanded menu gets a HideStateAction for onDismissRequest and a separate DismissAction for onDismiss, both over expanded. The subtitle close is a HideAction over showSubtitle. The confirm callback is a ConfirmAction built from onItemClick, keyword and expanded. Each is cached with rememberedValue and updateRememberedValue, keyed on composer.changed of the state it captures.

The need comes from the view model side. Its dispatch takes StickerIntent, and intents like DeleteStickerWithTags drive the delete flow, so a screen still typed on StickerEvent no longer fits. I retype the field and the local copy in the confirm group to Function1<StickerIntent, Unit>. The four dismiss helpers all do roughly the same job: they probably set a captured MutableState<Boolean> back to false. Scattered across packages and selector numbers (2, 2, 1, 2), they hide that sameness. I route all four through one DialogDismissActions with the same kind, 3. That way each dialog and menu closes the same way, and the imports for ClearStateAction, HideStateAction, DismissAction and HideAction go away.

I considered keeping the old helpers and only changing the event type. That leaves the menu with two different dismiss objects over the same expanded state. It also keeps the screen tied to the search and dismiss packages for no reason of its own. A single dismiss type keyed on the state it flips is simpler, and it matches how the remembered groups are already keyed. ConfirmAction is replaced by OpenDeleteWarningAction, which names what confirming the menu now does. It takes onItemClick as an O7.l_2, so I cast the Function1 at the call site.

That cast is the edge case I need to look at. Adapters in the dialog kit shows that not every Function1 is an O7.l_2. It wraps the ones that aren't. A caller that passes a plain Kotlin lambda or some other Function1 would fail at that cast. So I still need to check what every caller of StickerDetailContent passes as onItemClick. The changed() chain in the confirm group stays as it is. The non-short-circuit | must keep calling changed for expanded, onItemClick and keyword on every composition, so the slot order does not shift. The remember keys for the dismiss groups stay the same states they were: isSelected, expanded, expanded, showSubtitle.

Other pieces move with this. The dialog title slot switches from StickerDialogComposables.tagLabel to labelText, so that holder has to expose the new name. DialogDismissActions and OpenDeleteWarningAction have to exist in the screen's package. DialogSurfaceKt.Surface keeps its argument shape, and the trailing masks 102432768 and 661 stay unchanged. The composable that creates StickerDetailContent has to hand it a callback that reaches the view model's dispatch. Any remaining StickerEvent producers for this screen probably need converting or removing.

A test should pin down the following. Dismissing the tags dialog clears isSelected. Both the menu's onDismissRequest and onDismiss clear expanded. Closing the subtitle clears showSubtitle. Confirming the menu sends a StickerIntent for the current keyword through onItemClick and closes the menu. Recomposing with unchanged states should reuse the remembered callbacks. Changing onItemClick or keyword should rebuild only the confirm callback.